The confirmation helper in IdeUtil names its parameters backwards. The first button, at index 0, is the one that makes askChoice return true, yet it is called rejectMsg. The doc comment says the same. Callers are misled about which label means "yes". The naming should match the behaviour.

Right now askChoice(title, message, rejectMsg, acceptMsg) puts rejectMsg first in the buttons array. It opens a MessageDialog with CONFIRM type and default index 0. The return is true when the first button is pressed, and the Javadoc says so. Any other button, or closing the dialog, gives false. So the label that produces true is named rejectMsg, which is the opposite of what it does. Someone reading the signature would pass "Cancel" as rejectMsg and end up with a cancel button that returns true.

I am only renaming the parameters and swapping their order, so the first one is acceptMsg. Along with that, I fix the comment. The runtime behaviour does not change: the button array still holds the third argument first, and index 0 still returns true.

Existing callers pass their arguments by position, so they keep working the same way. Each call site still needs a look, though. Any caller written to the misleading names may already have its labels flipped. A test should check that pressing button 0, labelled with acceptMsg, returns true, and that closing the dialog returns false.